Call sites across the app reach the preference helpers through names carrying a stray "2" suffix: getString2, putBoolean2, getInt2, getLong2, and SoundManager.stopSound2. These are awkward to read and inconsistent with the plain names a reader expects. The wanted outcome is that every caller uses the plain names, with no change in which keys are read or written, what defaults apply, or how the app behaves.

In this application class, restartApp clears "isPermissionGranted" through putBoolean2. The alert retry check builds its "/1/alert?access_token=" URL from getString2 with a null default. onCreate gates the restart on getBoolean2 of "isPermissionGranted" defaulting to false, and only does so when NetworkChecker.check passes. Other classes do the same: StartupActivity, MonitoringActivity and AppSettings all go through the suffixed variants, and MonitoringActivity also calls stopSound2. I want a pure rename at each call site. The key strings, default values and control flow stay exactly as they are. That includes oddities such as the access token being concatenated even when it is null, which I leave alone.

I need to confirm that PreferenceStore and SoundManager expose unsuffixed methods with the same signatures and semantics. If a different overload with the plain name already exists, I have to check that it resolves the same way, for example that the null defaults do not pick an unexpected overload. Then every remaining caller across the project has to move, including the files not listed here, so that the suffixed methods can go away without breaking the build. A test should cover a round trip: a value written through the plain put* is read back by get*, and unset keys return the supplied default. The same must hold for "isPermissionGranted" and "access_token".